The bottom dialog's nested builder is being renamed from BottomDialog.Builder to BottomDialog.DialogBuilder. The friend-birthday bless dialog still uses the old name, so it will no longer compile. It needs to move to the new name and keep showing the same dialog as before.

Right now the birthday handler's success callback builds the bless dialog with new BottomDialog.Builder, passing the current activity from ActivityContext. It sets it cancelable, gives it a title from getBlessMessage(this.daysLeft), adds the title-bold and button-bold decorators, and supplies a view factory that binds the avatar, pendant and background images. Once the nested builder class is renamed, that reference breaks. The same rename has to happen at every other call site. That includes the web chrome client's alert, the notification guide, prettify and the authentication encoder, some of which cast to the builder type. The god-comment guide and the quit confirmation need it too.

I am only renaming the reference, not changing behaviour. The builder chain, decorators, view factory and title source all stay the same. That keeps this edit purely mechanical, and I shouldn't touch the daysLeft handling here. I still need to check that the renamed builder exposes the same setCancelable, setTitle, addDecorator and setViewFactory methods with the same return types, so the chain compiles. A test or manual check should confirm that the birthday dialog still shows with the same title for the given daysLeft, and that the template images still bind.